BackgroundTask no longer compiles. Its imports still point at the old packages for AdLog, CropRatio and CoroutineLauncher, which have since moved. It also still uses the editor's canvasView field, which the host activity no longer offers as that name. Task modes that touch the editor are broken until it builds again against the current shared types.

BackgroundTask imports AdLog from adlog, CropRatio from aspect and CoroutineLauncher from sizing. Other classes now take these from logging.AdLog, editor.model.CropRatio and utils.CoroutineLauncher. The CropFragment, AppUtils and the filter panel already import from those places. Once those classes move, this file stops resolving them. When the filter pass finishes, the completion branch resets the activity: it clears filterPending, sets currentToolMode to 0 and re-enables gestures on the editor surface. It calls canvasView.setCanOperate(true), and that field is now gestureLayout on SimpleEditorActivity.

I only repoint the imports and rename the field access. Keeping shims in the old packages would leave two CropRatio types around, and CropFragment and EffectItem already expect the editor.model one. Before I finish I still need to check two things: that gestureLayout really has setCanOperate, and that no other file still refers to canvasView. A compile of the module is the main check. A test should pin down that after the filter completes, the gesture layout accepts operations again and white balance mode is off.